Icons in the home tag-type list are meant to be circular, but they come out as rounded squares. The circle crop seems to get lost. They should render circular, consistent with the other game and tag icon lists that load images the same way.

In HomeTagTypeListAdapter, the Glide request calls .circleCrop() and then .apply() with a fresh RequestOptions whose transform() holds only a RoundedCorners of 5dp. In Glide, transform() sets the request's whole transformation set. Merging those options through apply() therefore probably replaces the circle crop from the earlier call, and only the corner rounding reaches the bitmap. That explains the squares.

I'd rather not drop the applied options or reorder the calls. The simplest fix that keeps the same shape is to list both transformations in the one transform() call: a CircleCrop first, then the RoundedCorners. That way the applied options carry the circle crop too, and the preceding .circleCrop() no longer matters either way. The sibling adapters and GameDetailFragment use the same pattern with 2dp or 5dp corners, so they need the same fix and the same CircleCrop import. A check should confirm that the loaded icon is actually circular.